On the vehicle owner screen, two things go wrong. A location result that comes back late, after the vehicle list has changed, can update or crash on the wrong row. A logged-in user with no profile image also sees no name or "的车 >" title. The address should land only on its own vehicle's row, and the title should show whether or not an avatar is set.

When a car location comes back, the callback updates the map and then calls dateUp(i, bean.getAddress()) with the index i it captured earlier. If the list has been refreshed or shrunk in the meantime, i can be past the end, or it can point at a different vehicle, so the address is written to the wrong row or access fails. I'll call dateUp only when i < list.size() and list.get(i).getVehiclenumber() equals carNuber, using TextUtils.equals so a null number is handled. I'm not searching the list for the matching number instead. A stale result is simply dropped, and upMaplist still runs as it does now.

In the header code, the early return fires when userBean is null or when getUserImg() is null, so a user without an avatar never gets a username or the "的车 >" suffix. I'll return early only when userBean is null, and load the image only when getUserImg() is non-null. A test should cover a logged-in user with a null image still getting the title. It should also cover a callback arriving after the list has shrunk, and one arriving after the list has been reordered.